PaxPassport, and several sibling model classes such as PaxPreference, CountryObject, LangObject and FontObject, lean on two helper types from the `rn` package whose names, `g_2` and `k_2`, say nothing about what they do. `k_2.a` compares fields in `equals`. `g_2` is the type of the unused marker argument on the mask-based defaulting constructors. This makes the classes hard to read and ties plain data holders to an opaque package. I want them to use the standard Kotlin runtime helpers for these jobs instead, with equality and default-construction behaviour unchanged.

PaxPassport holds seven nullable fields. The mask constructor nulls every argument whose bit is set. The no-argument constructor passes mask 127 with a null marker, so every field starts as null. Its `equals` compares each field in turn with `k_2.a` and finishes with `passportCountry`. The last constructor parameter is typed `g_2`, but it is only ever passed as null. Its type exists only to keep that constructor's signature distinct. Neither name explains itself, and the same pair appears across the other model classes.

These two jobs line up with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. CountryObject and FontObject also call `k_2.e(value, "name")` before assigning. That maps onto `Intrinsics.checkNotNullParameter`. I could instead give the `rn` helpers readable names, or write `equals` with `java.util.Objects.equals`. Renaming keeps a private copy of what the runtime already provides. Switching only `equals` to `Objects` would leave the marker type and the null checks split across two conventions. Using the Kotlin runtime types keeps every class consistent. It also matches what these constructor shapes normally look like. I still need to check that the Kotlin stdlib is on this module's compile classpath.

The main edge case is nulls. Every PaxPassport field may be null, so the equality helper must treat two nulls as equal and null versus non-null as unequal. It must call `equals` only on a non-null receiver. `Intrinsics.areEqual` does exactly that. `k_2.a` was probably doing the same, since these fields are nullable. The marker argument stays null everywhere, so swapping its type changes nothing at runtime. It does change the signature, though. Any caller elsewhere that passes `(g_2) null` to one of these mask constructors has to be updated at the same time. I need to search the project for remaining references to `rn.g_2` and `rn.k_2` before deciding whether the `rn` helpers can go.

Tests should cover the following for PaxPassport. Two no-argument instances, all fields null, are equal. Instances that differ in exactly one field, including one side null, are unequal. `passportCountry` takes part in equality. The mask constructor nulls exactly the fields whose bits are set and keeps the rest. For CountryObject, passing null for any required field should still fail before assignment.